Several parts of the main window misbehave around sessions and parameters. After opening a saved session, the Demos and Mode menus do not tick the session's demo and modes. A truncated or altered session file is half-loaded with no message. Typing text into a number field on the data or method parameter panels can change some values before the error shows. The Test menu fails when no data is loaded. Each of these should either work fully or stop with a clear dialog and leave the earlier state untouched, and tests should cover each one.

When a session loads, adjustMenus("current") clears each radio group and then calls setEnabled(true) on the item for the current training, test and input mode and on the demo item. Enabling an item does not select it, so every group is left with nothing ticked. The demo item is also looked up by position, getMenuComponent(Data.currentApplication-1), which only works if the menu's component order matches the application numbering. I will call setSelected(true) on the mode items and pick the demo item from an explicit table indexed by application: the Trip Advisor, Reuters, Newsgroups and Have Your Say items, with no entry for GENERAL. That way the demo lookup no longer depends on menu order.

loadApplication reads fields line by line and catches only IOException. A file cut off partway probably fails by parsing a missing line, which raises a runtime exception. That exception escapes, and whatever was read so far stays in MainFrame.data. I will use try-with-resources for the reader and catch IOException together with RuntimeException. In the catch I will drop everything the way Close does: set data to null, adjustMenus("close"), setDefaultParams(GENERAL), GUIPanel.reinitialize(). Then an "Error!" dialog names the file. The File > Open caller builds a DocumentPanel right after loading, so it must check that data is not null before it does.

In DataParamPanel.getParamValues, each field is parsed and assigned one after another. With "2" in the topics field and "many" in the words field, nTopics becomes 2 before the exception, and nothing catches the exception. Wrapping the Apply call in try/catch alone would still leave nTopics changed. So I will parse every text field once, throwing the results away, before any assignment. Apply will catch NumberFormatException, show "Parameters must be numbers!" under "Parameter error", and return without reloading. The method panel's save needs the same all-or-nothing behaviour, and its code still needs a look. The Test menu needs guards too: its action handler and testModel use data and documentPanel before anything is loaded, so both should return early through dataLoaded().

The test file needs helpers in more than one place, because a new TestMenuTest also needs them. I will move the menu lookup and the click-and-capture-dialog helper into the shared Components class. The lookup will take a path so it can reach submenus such as Mode > Training > Supervise. The click helper becomes a special case of a dialogOf(Runnable) that runs any action on the event thread. A truncated load pops a modal dialog from loadApplication itself, not from a button, so the test needs the general form.

The tests should pin these points down. After a Trip Advisor session round trip, Demos > Trip Advisor, Mode > Training > Supervise and Mode > Input > Custom are selected. After a general session, Input > Delimited Topic is selected. A session file cut to its first 16 lines loads with an "Error!" dialog and leaves MainFrame.data null. On the Reuters demo, a DataParamPanel with "many" in its second field gives "Parameter error", nTopics stays 4, and the same Data object is still shown. On the method panel, a latent-topic change paired with "low" in another number field is rejected, and nLatentTopics stays 6.

Edge cases: a GENERAL session must not index the demo table, and the existing condition already skips it. A failed load must not leave a stale document panel behind, which the null check in File > Open handles. Clearing the document list's selection and then testing with NBC should show no dialog at all. TestMenuTest covers that case, which probably means testModel returns quietly when no article is selected.